A dialog built with a config that marks it as not cancelable still closes when the user taps outside its body. That breaks dialogs meant to force an explicit choice. Outside taps should dismiss only cancelable dialogs, and non-cancelable ones should stay open.

In DialogUtils, the full-screen outer layout dialog_main_layout has a click listener that always calls dialog.dismiss(). The inner dialog_layout swallows taps so they don't bubble up to it. The window is set to MATCH_PARENT so any tap outside the body lands on that outer listener. The cause of the bug is that this listener never looks at config.cancelable. Because the window covers the whole screen, the platform's own outside-touch handling probably never sees these taps, so the fix belongs in the listener itself: it should dismiss only when config.cancelable is true. I also want to reword the window comment, since the listener is no longer strictly a dismiss listener.

Taps on the body and the onCancel path should stay as they are. A test should pin both cases. With the default config, clicking dialog_main_layout closes the dialog. With withCancelable(false), the same click leaves it showing.